If the user leaves the "My" screen before all of its sections (events, friends, favorites) have finished loading, then comes back, the screen never finishes. It can sit waiting indefinitely or show incomplete listings. Returning to the screen should resume and complete the load whenever the previous one did not finish. A failed followers request should also not discard a friends section that was already built.

Today refreshAllListings reloads only when the "update_my_events" preference is set or when firstTime is true. That means on the first resume after onCreate, or after another screen asked for it. It nulls the fragments, and loadViewSync waits until every section is rebuilt. onPause only unregisters from the EventBus. So any response that arrives while paused is probably missed. On the next resume neither condition holds, and eventsFragment, friendsFragment or favoritesFragment stays null forever. The simplest fix uses the same signal loadViewSync relies on. If any of the three fragments is still null at pause time, I set firstTime back to true, and the next resume reloads everything. I prefer this to tracking per-request state, because the null fragments already mean "unfinished". I also update the comment on refreshAllListings to list this third trigger.

There is a related issue in followersFail. It unconditionally builds an empty MyClueListFriendsFragment. A late or duplicate failure would overwrite a valid friends section with an empty one, so I create the empty fragment only when friendsFragment is null. A test should pause mid-load, resume, and check that all sections load. It should also check that a full load followed by pause and resume does not trigger a reload.